The job search row binder still uses the old free-function background helper and a section typed to `JobSearchEntry` for active search queries, and this no longer fits the updated shared helpers and adapter types. Align the binder with them so it compiles and keeps its current look and behaviour.

Today, in the method that binds the active filter row, the binder builds a `ListSection<JobSearchEntry>` and fills it with `mPresenter.activeSearchQueryList`, while a `SearchQueryItemBinder` is registered to draw those items. The selectable ripple background is set by calling a top-level `setSelectableItemBackground(root)` in two places: for a toggle row that is not selected, and for a row that is clickable. The helper has probably moved to a View extension elsewhere, so the old call no longer resolves. The element type of the presenter's list has probably widened too, so a section typed to `JobSearchEntry` no longer matches it.

I switch both calls to `root.setSelectableItemBackground()`, which keeps the same meaning, and I type the section as `ListSection<Any>`. That is looser than a specific type, but it lets the list go in whole, and the binder still picks the view for each item. Non-clickable rows keep their white background, and selected rows keep `color_selected`. I still need to check that the presenter's list type and the new extension both exist as I expect. A UI test should confirm each background state and that the active query chips still render.